Several Robolectric tests that need the main screen opened on the Connect Care tab each build the same intent by hand, with the pre-selected-tab extra set to the tab's name. That duplication is noisy and easy to get subtly wrong. Tests should be able to open the main screen on a chosen tab in one simple call.

Right now ComposeNoteActivityTest.noteIsSaved, the schedule-appointment test and the My coach fragment test each create an Intent for MainActivity from RuntimeEnvironment.getApplication(), put EXTRA_PRE_SELECTED_TAB with AMPTabV2.CONNECT_CARE.name(), and pass it to MainScreen.start(tab).get(). That is the same two-line dance in three places, plus a RuntimeEnvironment import (and sometimes an Intent import) that only exists to support it. MainScreen already wraps activity startup, with start() taking a null intent, so the tab-selection intent belongs there too, as a tab-taking helper that builds the intent and returns the started activity.

I prefer a helper that takes the AMPTabV2 value over one that takes a raw string. That way callers cannot pass a misspelled tab name, and the extra always comes from name(). The tests then drop their RuntimeEnvironment imports. Behaviour has to stay the same: each test should still land on Connect Care and find rvSessions just as it does today.